The media pager's loading spinner lookup returns a nullable result whose nullness is currently implicit. It should fail fast, with a clear non-null failure at the lookup, if the view is missing. This should match how the other view lookups in the app are being tightened. The aim is for nullness to be explicit, not silently assumed.

In MediaPagerAdapter, the image-loading path finds the ProgressBar by ViewIds.loadingView twice. It does this once to show the spinner before Glide starts loading, and again in the failure callback to set it to GONE. The comment says the spinner is hidden again on both success and failure, so the success callback probably does the same lookup and needs the same treatment. I still need to check that. Right now `.visibility` is set directly on the result of findViewById, which relies on platform-type nullness. If the id is ever missing from the item layout, the error surfaces less clearly.

I'm asserting non-null with `!!` at each lookup rather than using a safe call. A safe call would quietly skip the spinner update and leave a stuck spinner. This matches the pattern being applied in CustomFormFragment. Behaviour is unchanged when the view exists. A test could inflate the item, load a failing URL, and check that the spinner ends up GONE.